The running-status screen still logs through an unclearly named `a_2` helper and calls view-state, bus and event methods that the rest of the app no longer uses consistently. The other fragments are moving to Timber and to one shared vocabulary for the empty/error view: a fallback title, message and icon, a fallback action and a retry action. This screen should do the same so it compiles against the shared code and its logs appear like everyone else's. The default error view should show "OOPS, something went wrong!" as the heading and "Please try again later" as the body, not the other way round.

Today this fragment logs through `a_2`, an unclearly named helper. It uses `a_2.a(msg)` for plain messages, `a_2.a(TAG).b(...)` for tagged ones, and `a_2.c(msg, throwable)` for the date parse failure. One message uses a `{0}` placeholder, while others use `%d`. The error view is filled with `setTitle`, `setMessage`, `setPrimaryButton` and `setSecondaryButton`. The "view schedule" click posts an `IntWrapper` with `getBus().c(...)`, and the event handler checks `event.isConsumed()`. The sibling fragments (the schedule station picker, next train and food order list) are already moving to Timber and to fallback/retry names on the view state. Left alone, this file would break or drift.

The logging mapping is mechanical, but I have to watch the format strings. Timber formats with `String.format`, so `searchTrainData::{0}` has to become `%s`, or the train number would never be substituted. The `%d` messages for `scrollPosition` can stay, since that value is an int index. For the parse error, Timber takes the throwable first, so the arguments swap to `Timber.e(pe.getCause(), "Error parsing running date" + ...)`. The string concatenation stays as it is. The tagged calls become `Timber.tag(TAG).d(...)`, and the untagged ones become `Timber.d(...)`.

For the view state I follow the naming the other fragments use. Title and message become `setFallbackTitle` and `setFallbackMessage`. This applies in all three result branches: error, not a run day, and at source or destination. The server-message override in those branches stays as it is: a non-blank `getMessage()` or `getData()` still replaces the default text. In `onViewStateReady`, the schedule button becomes `setFallbackAction`, still labelled with `R.string.view_schedule`. The same-train retry becomes `setRetryAction`, which is how the food order list names its retry.

While I am in `onViewStateReady` I also fix the default texts. At present "OOPS, something went wrong!" is passed as the message and "Please try again later" as the title, so the heading reads like advice and the body reads like a headline. With the fallback setters I put the exclamation in the title and the advice in the message.

The bus call `c(...)` becomes `post(...)`, the normal Otto method name, which matches the `@Subscribe` import already in the file. The consumed check becomes `event.isSet()`. The comment above it still says already consumed events are ignored. I need to confirm in the event wrapper that `isSet()` returns true exactly when the old `isConsumed()` did. If it has the opposite meaning, reload events 2 and 9 would stop firing or would fire twice. The visibility guards, the `shouldReload` flag and the 200 ms delayed scroll are untouched.

For checks, I would pin down three things. First, a not-a-run-day result with a blank server message shows the default header and message strings, and a non-blank message replaces only the body. Second, the default error view has the heading and body in the new order, the fallback action posts an `IntWrapper(1)`, and the retry action reloads the same train and date. Third, an event that is already set is ignored, while unset events numbered 2 or 9 trigger their handlers. The rest of the project still needs a search for remaining `a_2` callers and old view-state method names, because other files are changing alongside this one.